The session's tap and scroll commands don't act the way a finger does. Tapping a banner or carousel finds the container view and climbs up to some clickable ancestor, so the page actually drawn under that spot never gets the click. Scrolling a list that sits under a collapsing header moves only the list, and the header stays expanded. Both should behave like real touch input, so that scripted sessions reach the same screens and states a user would.

Right now `tap` resolves the target with `find`. It then walks up through parents until it reaches a `Checkable`, a clickable view, or one with click listeners, and clicks that. Nothing ever goes downward, so when the target is a non-clickable container such as a banner pager, the clickable page inside it is skipped. My fix is to take the centre of the target's global visible rect first. When the target isn't clickable, I descend into its children from last to first, because later children draw on top. Each time I pick the first shown child whose visible rect contains that centre, and I prefer the deepest clickable hit. If nothing under the point is clickable, the existing upward walk still runs on the original view, so text-in-a-row taps stay as they are. An already-clickable target is left alone.

For `scroll`, `scrollBy` on the scrollable descendant ignores nested scrolling, so a parent like a collapsing toolbar never consumes anything. I'll wrap the move in `startNestedScroll`/`dispatchNestedPreScroll`, scroll the view by whatever is left of the 4/5-height step, then `stopNestedScroll`. This lets the parent's behaviour decide how much to take, instead of me guessing at header offsets. If nested scrolling isn't enabled, consumed stays zero and the behaviour is unchanged. Tests should check that a tap on a pager reaches its current page, and that one scroll collapses the header before the list moves.